On the face recognition member screen, deleting a second face record before the first delete has been answered goes wrong. The screen only remembers the latest record being deleted, so when the answers come back the wrong record can disappear from the list, or a successful delete leaves its record still showing. Each answer should remove the record it belongs to.

Right now mDeleting holds a single FaceRecordBean. The confirm dialog's click handler overwrites it and calls mPresenter.deleteRecords with that record's id. showDeleteToast shows the toast, removes mDeleting from mRecords on success, and then clears it to null. If the user confirms a second delete before the first answer arrives, the first record is lost. The first answer then removes the second record, and the second answer finds null, so nothing is removed even on success.

I'll turn mDeleting into a list of pending records. A record is appended when its delete is sent, and showDeleteToast takes the head of the list, so success or failure is applied to the oldest outstanding request. This assumes the presenter answers in the order requests were sent, which I still need to check in the presenter. The callback carries only a boolean, and the alternative of passing the id back through it would mean changing the presenter and view interface. The FIFO queue keeps that interface as it is. A failed answer must still pop its entry, or later answers would shift onto the wrong records. An answer with an empty queue must do nothing. A test should send two deletes, answer success then failure, and check that only the first record is removed.